The RecDislike message cannot be decoded from the wire or merged with another instance. Its companion's decodeWith and its plus operator hand off to implementations that the file does not yet define. It should decode all eight fields, id through cardPosUrl with the dislike reasons sixth, and keep unknown fields. Merging two messages should join the reason lists, so RecDislike works like the other message types generated alongside it.

Right now the RecDislike companion's decodeWith forwards to decodeWithImpl, but that function does not exist yet. The merge path is in the same state. I am writing both as private extensions in this file, following the pattern the sibling messages (Dislike, OperationRelate, OnwerExt) use. Fields 1–5, 7 and 8 are plain strings that default to "" and are reassigned on each occurrence. Field 6 is repeated and arrives as a Sequence of DislikeReason. It can come in several chunks, so I append each chunk to one ListWithSize.Builder instead of overwriting it. The builder starts as null and is created only when field 6 first shows up. ListWithSize.Builder.fixed then turns it into the list, probably an empty one when it is still null. This file needs an import of obnerio.ListWithSize.

The constructor call has to be positional in the declared order: id, reason, toast, token, reasonId, the reasons list, from, cardPosUrl, unknownFields. A misplaced string would still compile, so I have to be careful there. For merging I copy plus, join plus.dislikeReason with this one's dislikeReason in the same order Dislike uses for its reasons, and combine unknownFields. A non-RecDislike argument returns this. Tests should cover three things. A message whose field 6 is split across several records should decode to every reason in wire order. A message with no field 6 should decode to an empty list. Each string field should land in its own property, not a neighbour's. The merged list order should also be pinned down explicitly.